The Java callers of the Compose dialog helpers go through a facade named `I.i0_2` with functions `a` and `c`. Those names say nothing about what they do, so every call site is hard to read. The helpers should live under a descriptive package, class and function names, with behaviour unchanged.

The Kotlin file that wraps material3's AlertDialog and TextButton for Java is exposed as `i0_2` in package `I`. Callers in ProfileButtonContent, ActionButtons, SubmitButtonContent and ProfilesScreenKt invoke `i0_2.c(...)` for a text button and `i0_2.a(...)` for the alert dialog. Even the header comment has to explain which letter means which widget. I'm moving the file into package `material3`, next to the existing `ProgressIndicatorCalls` and `TextCalls` facades, with `@file:JvmName("DialogCalls")`, and renaming the functions to `alertDialog` and `textButton`. Following that existing convention keeps things consistent. A per-call-site alias would leave the opaque names in place.

This is a rename only. Argument lists, the `$changed`/`$default` masks (805306374/510, 805306368/510, 805306368/506) and the packed-color convention all stay exactly as they are. Every import of `I.i0_2`, and the fully-qualified `I.i0_2.c` in ActionButtons, has to switch to `DialogCalls`. I still need to search for any other users so nothing breaks at link time. A compile is the main check, plus a quick look that the cancel, sign-out and submit buttons still render and fire.